The ad view that shows the scrolling marquee title for the GDT native ad has redundant casts. The view lookups in `init` cast each `findViewById` result to its field type. The margin code in the style-applying path casts each `MeasureUtil.dip2px` result to `int`. Lint and the IDE flag these as redundant, which adds warning noise and makes the code harder to read. I want the casts gone with no change in behaviour. The same views should be bound, and the same pixel margins should be applied to the marquee title.

Today `init` inflates the layout and then binds three fields: `scrollMarqueeView`, `gdtContainer` and `clickView`. Each result is cast explicitly to `PtgScrollMarqueeView`, `NativeAdContainer` and `FrameLayout`. Further down, when a margin is present and the title's layout params are `FrameLayout.LayoutParams`, the code sets top, bottom, left and right margins. It wraps every `MeasureUtil.dip2px(PtgAdSdk.getContext(), ...)` call in an `(int)` cast. The `findViewById` casts are redundant because the generic `findViewById` infers its return type from the assignment target. The `(int)` casts only compile away cleanly if `dip2px` already returns `int`. Since nothing else in the project changes alongside this, I am relying on that being the case. I should still confirm the signature before dropping them, because a float return would make the assignment fail to compile rather than silently change rounding.

I am only dropping the casts. I am not restructuring the margin block. The repeated `((FrameLayout.LayoutParams) layoutParams)` casts stay, because `layoutParams` is declared as `ViewGroup.LayoutParams` and the `instanceof` check guards those casts. Pulling that into a local variable would be a separate tidy-up. The layout-pass listener that removes ImageView children also stays untouched.

The one real edge case is the generic `findViewById`. It infers the type, so a wrong view id or a mismatched view class in the layout would surface as a `ClassCastException` at the assignment, just as the explicit cast did. Nothing changes there. No other code needs updating. For verification, it is enough that the project compiles and that an existing render of this view still finds all three views. A check should also confirm that the title's margins equal the dip-to-pixel conversion of the configured values.